The response and request classes in the store packet package do their null checks and default-constructor markers through helpers in `j.y.d` with unclear names (`l_2`, `g_2`). That makes the code hard to read and ties it to an odd dependency. These classes, starting with `GetWxRulesV3Res`, should rely on the standard Kotlin runtime helpers. Behaviour and the check message strings should stay the same.

Right now `GetWxRulesV3Res` checks the Gson results in `toJsonString` and `Companion.parseJsonString` with `l_2.e(value, message)`. The `Companion` constructor that takes a marker is typed as `g_2`, and its argument is never read. Judging from how they are used, `l_2.e` matches `Intrinsics.checkNotNullExpressionValue` and `g_2` matches `kotlin.jvm.internal.DefaultConstructorMarker`. Sibling classes use `l_2.f` on setter and constructor parameters, which matches `checkNotNullParameter`.

I'll swap the imports and calls one for one and keep every message string exactly as it is, including the truncated ones with the ellipsis. Wrapping the helpers in a project-local utility would only add another indirection, while the Kotlin runtime names say what the calls do. The exception type thrown on null probably depends on the Kotlin stdlib version, so I'd rather not assert a specific type in tests. The same swap is needed in the other packet classes, such as `GetWxStoreApplymentRes`, `StoreAuthRequest` and the product and branch responses. Afterwards I still need to search the project for any remaining `j.y.d` references. A test should pin three things: `toJsonString` and `parseJsonString` round-trip an instance, `Companion(null)` constructs without error, and the mask-based default constructors still pick the empty list or null as before.